The agenda list items carry a meeting under the vague field name `item`, so code reads as `item.item` and `item.item.endDate`. That is confusing next to `item.session`. The field should have a name that says it holds a meeting, and every use should follow, with agenda behaviour unchanged.

Each agenda entry in AgendaPagerAdapter holds either a `session` or a meeting. The click handler opens the session when there is one, and otherwise passes the meeting to `listener.onMeetingSelected`. The scan that finds the "now" index reads `session.end` or the meeting's `endDate`. The meeting field is called `item`, so the code reads `item.item`, which hides what the object is. I'm renaming it to `meeting` so it pairs with `session`. That is clearer than adding a comment or wrapping the access in a helper.

This is a pure rename. The null checks, the order of checks and the date comparison against `now` stay as they are. The field is declared in the list item class, which probably lives in another file, so the declaration and every other reader and writer of it must change too. The compiler will catch any I miss. A test only needs to confirm that tapping a meeting row still calls `onMeetingSelected` with the same object, and that the current-time index is unchanged.